Setting a realm object reference through the transport allocator leaks the allocator's native memory whenever the set call throws, because the allocator is freed only when the call returns normally. The allocator should be released on every path, including failures, so errors don't leak memory.

Right now the method builds a JvmMemTrackingAllocator, wraps the possibly-null realmObjectReference in a transport through allocator.realmObjectTransport, passes it to RealmObjectHelper.setValueTransportByKey, and then calls allocator.free() after the comment line that follows. If the set call throws — for example if the object is invalid or the key is rejected — control never reaches free(), and whatever the allocator handed out is never released. The fix is to put the set call in a try block and free the allocator in the matching finally block.

Freeing earlier isn't an option: the transport lives in the allocator's memory, and the existing comment says it must outlive the set call. A Kotlin `use`-style helper would be tidier, but I'd need to check whether the allocator type supports one. Try/finally keeps the order the same and needs no other edits. A null realmObject still yields a null transport reference, as it does today. A test should make the set call throw and check that the allocator still gets freed while the exception still reaches the caller.